The question classes that build contact, address and reference-number panels configure each sub-field by passing bare integers to the panels' label, length, required-status and alignment setters. Each setter uses its own numbering, so one number can mean different fields: for the address panel, 2 is the organisation name as a label but the division as a length. This is hard to read and easy to get wrong when a field is added or a call is copied. Every call should say by name which field it targets, and runtime behaviour must not change.

Right now the setup block in IBF_QuestionContactAddress configures panelContact, panelAddress and panelReferenceNumbers with literal integers. The label setter uses its own numbers: changeItemLabel(5) is the contact title, and changeItemLabel(2) and (3) are the address name and division. The field-length calls run from 1 to 6 on both panels. The required-status calls run from 1 to 5 on contact and 1 to 4 on address. There is one alignment call, changeFieldAlignment(1), for the name. The reference-number required calls pass 1, 2, 16, 4 and 8 for FEI, CFN, DUNS, registration and owner. Those look like bit values, not positions.

The problem is that the same integer means different things depending on which setter receives it. Comments in sibling classes already warn about this: the label indices and the field-length indices are separate numberings, and position numbers differ between the label, length and required calls on the same panel. On the contact panel, length 3 is the middle name, but required-status 3 is the last name. The required numbering has no middle-name entry, and title moves to 4. Nothing at a call site shows which field a number refers to, so a copied or reordered line fails silently. Comments are a workaround, and they do not stop the mistake.

I plan to give each index a name on the panel class that owns it, one family per setter. IBF_PanelGroupContact gets ITEM_LABEL_CONTACT_*, FIELD_LENGTH_CONTACT_* and FIELD_REQUIRED_CONTACT_*. IBF_PanelGroupAddress gets ITEM_LABEL_ADDR_*, FIELD_LENGTH_ADDR_*, FIELD_REQUIRED_ADDR_* and FIELD_ALIGNMENT_ADDR_ORG. IBF_PanelGroupReferenceNumbers gets FIELD_FEI, FIELD_CFN, FIELD_DUNS, FIELD_REGISTRATION and FIELD_OWNER. Putting the setter in the name matters because one field has different numbers per setter. A single ADDR_ORG constant would recreate the ambiguity I am trying to remove.

I am not switching to enums or to name-based setters. Either would change the signatures of changeItemLabel, changeFieldLength, changeFieldRequiredStatus and changeFieldAlignment, and force every caller to move at once. Int constants keep the existing API and allow a mechanical, behaviour-preserving edit. I am also not reusing the bit flags in addressFieldsSelected and contactFieldsSelected. IBF_QuestionContactEmailAddress says explicitly that these setters do not take those flags.

The key edge case is that every constant has to equal the literal it replaces. That includes the irregular ones: contact required-status skips the middle name, and reference-number DUNS is 16 while registration and owner are 4 and 8. Naming makes these quirks visible, but it must not "fix" them. The same calls appear in IBF_QuestionContactEmailAddress, IBF_QuestionAddress and at least one more data-entry question. All of them need the same substitution, and their warning comments should be reworded to refer to item IDs instead of positions. Other callers of these setters probably exist elsewhere and still need a search. The panel classes have to declare the constants as public static final ints.

A test should pin each constant to its current value. Examples: ITEM_LABEL_ADDR_ORG is 2, FIELD_LENGTH_ADDR_ORG is 1, FIELD_REQUIRED_CONTACT_LAST_NAME is 3, FIELD_LENGTH_CONTACT_MIDDLE is 3, and FIELD_DUNS is 16. Ideally it should also build a panel, apply a length or required flag through a named constant, and check that the intended sub-field changed. That would catch a future renumbering that drifts away from the panels' internal switch logic.